On the live preview screen, tapping "Remind me" sets a reminder. Tapping it again ("Reminder set") does not cancel that same reminder, so the appointment stays on the server. Users should be able to undo a reminder they just set, and the screen should go back to "Remind me".

In TCLivePreviewActivity, the room detail callback stores mLiveRoomId and then queries the appointment. The success case for creating an appointment (case 11) only sets isAppointmentLive and changes the notice text. It never keeps the new appointment's id, and appointmentRoomId is not filled from the room detail. So when the user then tries to cancel, the activity probably has no id or room to send. The cancel request either goes nowhere or misses the appointment just created. The fix is to set appointmentRoomId from mLiveRoomId when the detail arrives, and to take the id from the LiveAppointmentBean when creation succeeds. I guard that with an instanceof check so a different payload doesn't crash. I should still look at whether the cancel path reads these fields and what it does when they are empty.

The test logs in Alice and opens the preview for Bob's room 7301. It taps "Remind me" and waits for "Reminder set". Then it clears the last tap so the second tap isn't filtered as a double click, and taps again. It waits for "Remind me" to return and asserts that the server's liveAppointments array is empty.